The Robolectric host that drives the app from a steps file has three gaps. It cannot long-press anything, so any behaviour behind a long press stays out of reach. It cannot pretend the phone runs a particular Android version, so version-dependent paths go untested. And when a dialog is open, a screenshot shows only the activity underneath, not the dialog a person would actually see. I want steps for a long press and for choosing the Android API level, and I want screenshots to show an open dialog the way the phone shows it.

Today the step loop in Start handles tap, type, back, wait, shot, sensor, allow and pick, and any other word throws "unknown step". There is no way to fire a long click, and no way to change Build.VERSION.SDK_INT, so scripts cannot reach app code that branches on the API level. The shot method draws only the current activity's decor view into a bitmap and writes it as PNG. A dialog lives in its own window, so it never appears in that bitmap.

For the long press I add a "hold" step that takes the same argument as tap and looks up the view with find. If nothing matches, it fails with the same "no visible view" message. Often the match is a text label inside a list row, and the label is not the view that handles the long press. So I walk up through the parents until I reach one where isLongClickable is true, then call performLongClick on it. The walk stops when the parent is no longer a View. In that case the call lands on whatever view was last reached, and it probably does nothing, which matches what a real finger would cause. Climbing to the nearest long-clickable ancestor is better than requiring the exact view id, because it mirrors how a touch falls through to the row.

For the version I add an "android" step that parses the rest of the line as an integer and sets SDK_INT through ReflectionHelpers.setStaticField. I use this rather than an @Config sdk value because the level then varies per script instead of per test class. It only changes what the app reads. Robolectric's framework code underneath stays at its own level, so scripts should set the version before the screens they care about. A bad number makes parseInt throw, which is an acceptable failure for a script.

For the screenshot I take ShadowDialog.getLatestDialog(). If it is still showing, I draw its decor view onto the same canvas, centred by translating by half the size difference, the way a phone centres a default dialog. Dialogs that were dismissed are skipped. Only the latest dialog is drawn, and there is no dimmed backdrop, which is fine for checking content. I also need to update the class comment so it lists hold and android and notes that a shot draws a showing dialog.

A test should cover four things. A hold on a list item's text triggers the row's long-click handler. Setting android to a low level takes the app's older-version path. A shot taken while an AlertDialog is open contains the dialog's pixels near the centre. And a shot taken after dismissing it does not.